The Robolectric activity tests log in and wait for views through chat-specific test helpers, even in tests that have nothing to do with chat, such as clinic invitations. Login and view-waiting should be general app test support that any screen test can use. That way non-chat tests stop depending on chat support.

The clinic detail test, like the friend, contact, blacklist and group tests, logs in with ChatTestSupport.login using a phone number and then waits with ChatTestSupport.waitShown. It already pulls backend, tap and waitUntil from AppTestSupport. So the general helpers are split across two classes, and logging in, which every screen needs, sits in the chat one. I am moving the code-based login into AppTestSupport as loginWithCode and moving waitShown there too. Chat-only helpers such as shows, findText, tapText, seedFriend and fragment stay in ChatTestSupport. The new name says how the login is done, which probably leaves room for other login styles.

In this test only the imports and the single login call change. The phone number and the invitation-acceptance assertions stay the same. Every other caller has to switch over as well. ApplyFriendActivityTest logs in twice, so its asker is still created by the first call. ChoiceFriendsActivityTest also drops an unused seedFriend import. After the move, each test should still pass unchanged, which shows the move did not change behaviour. ChatTestSupport's remaining internals still need a check in case they call the old login.